The water reminder screen identifies water alarms by the bare number 4: when it builds the default reminders, when it records whether water alarms are on, and when the add button opens the alarm dialog. The other reminder code has the same literals for blood pressure, sugar, heart rate and weight. The meaning of these values should be readable and kept the same across every screen and worker that uses alarm types.

At present WaterAlarmFragment uses the literal 4 in three places. It passes it to setAlarmType for each generated default reminder. It passes it to AppSettings.ReminderStore.setTypeAlarm once alarms have loaded. It passes it to showAlarmDialog from onFabClick. Nothing at those call sites says that 4 means the water tracker. The same values appear in AlarmFragment, AlarmAdapter, the reminder and report workers, and the repository's fetchAlarmsByType call. If one place drifted, water alarms would be stored or shown under the wrong type, and nothing would catch it. So I am referring to the shared MainFunctionID constants everywhere, and here in particular to MainFunctionID.WATER_TRACKER. I am not adding a private constant in this fragment, because that would only spread the duplication.

The value must not change. WATER_TRACKER has to equal 4, and BLOOD_PRESSURE through WEIGHT_BMI have to equal 0 to 3. These ints are saved on alarms, used as switch case labels, and used as array indexes in AlarmFragment's countList. The constants therefore have to be compile-time int constants, or the switches will not compile. I still need to check that MainFunctionID declares them that way. Behaviour should stay identical, so a test should check that each constant keeps its old number, that default water reminders are saved with type 4, and that the repository still fetches them.